The timezone offset code in SearchResult, used for prayer times, is cluttered with redundant explicit double casts and a throwaway temporary for the DST amount. The code should be tidied to read more plainly, with prayer times and the DST adjustment behaving exactly as they do today.

Right now the code casts TimeUnit.MILLISECONDS.toHours(timeZone.getRawOffset()) to double before storing it in a double. When timeZone.inDaylightTime(prayerDate) is true, it casts the DST savings hours into a local dst and then adds that to timezone. toHours returns a long. Java widens long to double on assignment, and compound += does the same conversion. So both casts and the temporary add nothing. I can assign directly and add the DST hours in place.

The value does not change. Truncation still happens in toHours, before the widening, so the whole-hour part behaves as the comment describes, for example -3 for a -3:30 zone. The DST condition and its placement stay the same too. A test should check that the resulting timezone value is unchanged for a zone with a half-hour offset and for a date inside daylight time. The similar tidy-up in MosqueAdapter, where android.content.Context becomes Context, is separate and needs nothing from this.